The adapter's helper code is hard to read because of cryptic single-letter and abbreviated local names. In the match-highlighting helper, the raw input is called `o` and the accent-stripped, lower-cased copy is called `original`, which is the opposite of what it holds. The bold span is `fcs`, the header view is `h`, and the first word of a city name is `i`. Please rename these so each name says what the value is. Behaviour must stay exactly the same. The doc comment should match the new parameter name.

Right now `highlightMatches(String query, String o)` builds an NFD-normalized, diacritic-stripped, lower-cased copy of `o` and stores it in a variable named `original`. It searches that copy for `query` and wraps a `SpannableString` of `o` with bold `StyleSpan`s, clamping offsets to `o.length()`. The naming is misleading. Whoever reads the line where the code resumes the search with `original.indexOf(query, spanEnd)` could easily think it searches the untouched text, when it actually searches the normalized copy. The clamping comment also says "clamped to the original's length", meaning `o`, so the word "original" points at two different strings within a few lines. The same kind of noise appears elsewhere: `fcs` for a bold span, `h` for the header `TextView` in `onBindHeaderViewHolder`, and `i` for the first word of `getKota()` in the header-id computation.

I am doing this as a pure rename with no restructuring. The raw input becomes `source`, the search copy becomes `normalized`, the span becomes `boldSpan`, the header view becomes `header`, and the first word becomes `firstWord`. With `source` for the input, the existing "original's length" comment can stay and now refers to the only thing it could mean. The Javadoc mentions `o` by name, so I will update it to say `source` and rewrap the lines. I am not collapsing the two identical branches in the header-id method or changing how offsets map between the normalized and raw strings. Either would change or risk changing behaviour, and this task is about naming. Those questions deserve their own look.

Renaming a parameter does not affect Java callers, because argument names are not part of the call site. Every use of `o` and `original` inside the method has to change together, or the code will not compile or, worse, will quietly swap which string is searched. The places to check are the normalize call, both `indexOf` calls, the `SpannableString` constructor, the early return, and both `Math.min` clamps.

For tests, the existing behaviour should be pinned before and after the rename. A query with no match returns the plain input string. "aa" in "aaaa" gets bold spans at 0–2 and 2–4, with no overlap. An accented source such as "Café" matched by "cafe" gets a span covering the matched range. These cases would catch an accidental swap of `normalized` and `source` in the `indexOf` calls, but not in the `Math.min` clamps, since no case makes the two strings differ in length at a match.